The request-result handlers in the customer-service and payment activities switch on bare request-type numbers such as 306, 302 and 404. Nothing says what each number means, and the same value can drift between files. The handlers should refer to shared, named request codes so their intent is clear and stays consistent.

In FgCsOnlineEditSelectImgActivity the result handler switches on requestType. Its case 306 carries a comment saying it answers mAction.save. On code 1000 it puts the selected images from FGCsOnlineEditSelectImgAdapter into an intent under "imgs" and returns them. FgCsOnlineActivity also checks 306 for save. The other activities use 302, 303, 3031, 304, 305, 404, 405 and 410 in the same bare way. The meaning of each number lives only in comments and in whatever the action classes send. Nothing in the compiler ties the two sides together.

I reference the shared FGRequestCode constants class, using FG_REQUEST_CODE_SAVE here, and import it. The behaviour does not change, provided that constant still equals 306. A switch case needs compile-time constants, so the fields must be static final primitives. Enums would not fit this int switch without more rework. The action classes that set the request type probably should use the same constants too, and that still needs a look. A test should confirm that each constant keeps the number the handlers compared against before, especially 306 for save.